The item binding classes, such as the one for item_join_invitation_income, do not compile against the standard AndroidX view binding library. They import ViewBindings from androidx.activity and ViewBinding from a bare binding package, and they call a findChildView(id, rootView) helper. These binding classes should resolve against the real androidx.viewbinding types so the module builds, and each class should keep its current behaviour of finding its child views and reporting any missing id.

Today this binding class implements an interface imported from binding.ViewBinding. Its bind method looks up each child through ViewBindings.findChildView(id, rootView), which is imported from androidx.activity. The children are backgroundImageView, dateTextView, incomeAmountTextView, introduceTextView and lineImageView. It casts each result to ImageView or TextView and breaks out of the missingId block on the first null. The cause of the failure is probably that neither import points at the real library. The AndroidX helper lives in androidx.viewbinding.ViewBindings and is named findChildViewById, and it takes the root first and the id second.

I could add a local shim class with the old name and argument order. That would hide the mismatch and keep a second, non-standard path alive. Instead I point both imports at androidx.viewbinding and call findChildViewById(rootView, id). The argument swap matters, because passing them in the old order would not type-check. The labelled-block control flow stays as it is, along with the id variable that names the missing view and the casts. So a view of the wrong type still throws ClassCastException, as the comment says.

The same edit has to go into the sibling bindings: invitation friend, join date, ItemDraneLioBinding, join details and main service. Any other class that still uses the old imports needs it too. The build also probably needs the viewbinding dependency, and that still needs a look. A test should inflate the layout, call bind and check all five fields are non-null. It should also check that a root lacking one id fails with a message that names that id.